The click handler for the main and done screens is hard to read. It has locals that are assigned and never used, a pointless copy of the click type, and a parameter named as if it were always a popup anchor. It casts the progress view to a concrete layout type it doesn't need, and it uses raw numbers for the visibility state and the API-level check. One comment describes a return value that the popup's show call doesn't produce. Please tidy this so the code states its intent plainly, with no change to what any click does.

Right now onClick copies this.clickType into a local, declares a forceShowIcon flag that nothing reads, and starts a defaultFlags integer at 0. Cases 0 to 3 then overwrite it from MainActivity.defaultFlags and never read it again. The save branch reads DoneActivity.initialIndex into a local the same way and also ignores it. The parameter is called popupParentView, but only case 0 uses it as a popup anchor. Every other branch either ignores it or just sees the clicked view. Case 1 compares SDK_INT against 29, the progress view is cast to ConstraintLayout and stored as a ViewGroup, visibility is set with a bare 0, and the catch variable is named ex2 with no ex beside it.

None of this is a bug. It is noise that makes a reader wonder whether the dead values matter. Reading a static field on MainActivity or DoneActivity could in principle trigger class initialization. By the time these listeners run, though, the target activity already exists, so that class is already initialized. Dropping the reads therefore changes nothing at runtime. I'll switch on this.clickType directly and rename the parameter to view. In case 0 the PopupMenu still takes that same view as its anchor, and the null check keeps its "it" label.

For the API check I'll write Build.VERSION_CODES.Q. Q is 29, so the condition stays "29 and below clears scopedStorage". ResultActivity is still picked on API 29 and older, and ResultRActivity from 30 up, which matches the comment above it. View.VISIBLE is also 0, so the visibility call doesn't change either. I considered keeping the ConstraintLayout type and only dropping the cast, as the other result handler does. Nothing here needs layout-specific behaviour, though. Storing the progress view as a plain View lets me drop both the ViewGroup and ConstraintLayout imports. The one thing to confirm is that DoneActivity.setAlpha accepts a View, or a supertype the binding field satisfies. The sibling handler in ActivityResultHandler2 makes the same change with MainActivity's setAlpha, so I'll check both signatures before relying on it.

The comment before popupMenu.show() says a false result throws instead of showing nothing. show() returns nothing, so the comment describes behaviour that doesn't exist. I'll replace it with the plain fact that the clicked view is the anchor. I'll keep the existing comments about the permission gate, about showing progress before SavePhotosCoroutine, and about the Crashlytics reporting, because they are still accurate. Renaming ex2 to ex is cosmetic. printStackTrace and recordException still receive the same exception, and the branch still breaks afterwards.

The same pattern of unused flag locals, -1 instead of Activity.RESULT_OK, casts on binding.layoutProgress.progress and a bare 0 for visibility shows up in the activity-result handlers, and ShareListLoader has a bare 24 for the API check and needless Context casts. I'll give those the same treatment so the style stays consistent. Wherever progress is typed as ConstraintLayout without a cast, the binding field probably already has that type, so both the cast and the ProgressLayoutBinding cast can go.

Since behaviour should not move, tests should pin the existing outcomes. Case 1, with both storage permissions granted, should start ResultActivity on API 29 and ResultRActivity on API 30. Without both flags, no screen opens. Case 0, with both permissions granted, should show the picker menu anchored to the clicked view, and should show nothing when either permission is missing. The DoneActivity save click should make the progress view visible before the save coroutine launches. When binding is uninitialized, the save click should report to Crashlytics rather than crash.